In the worker check-in verification screen, the Retrofit call that submits a check-in status update is held in a variable named getWorkerJobApplyList. That name points to a job-application list, which misleads anyone reading or debugging the check-in flow. The variable should be named for what it does, with no change in behaviour.

In WorkerCheckInVerificationFragment, the check-in request builds a Call<ResponseBody> from apiService.updateCommitedJobStatus, using the no-auth request header, and stores it in a local named getWorkerJobApplyList. It then enqueues it with a Callback whose onResponse handles the result. The name was probably carried over from another screen that loads the worker's applied jobs. Here the call updates a committed job's status during check-in, so the name hides the intent. I'll rename the local to checkInCall and use the new name where it is enqueued.

The variable is local, so no other file can refer to it. Within the method it should appear only at its declaration and the enqueue, but I'll search the method to be sure no other reference is left. The request, the header, the endpoint and the callback body stay exactly as they are. No new test is needed because behaviour does not change. A compile and a quick manual check-in should be enough to confirm the request still goes out and onResponse still fires.